The app reaches Firebase Analytics through several differently named wrappers (AnalyticsProvider and similar), and the onboarding supplier and its callers still use one of them. The wanted outcome is a single analytics facade used everywhere. Then every screen and background job logs through the same Firebase instance, and the scattered duplicate helpers can go away.

Today SetupSupplier is a Function0 that switches on a kind number. For kinds 1, 8, 9 and 12 it returns AnalyticsProvider.getInstance(). Its Function0 import also comes from a bare functions package rather than kotlin.jvm.functions. ReturnCheckTracker wraps SetupSupplier(8) in a lazy as its defaultInstance, so this supplier is one of the ways the app gets at Firebase Analytics. Because the same object lives behind several names, callers can drift apart. I want every caller to go through the single Analytics object, whose getInstance() hands back the lazily opened FirebaseAnalytics.

The change here is mechanical. I point the import and the four analytics cases at Analytics.getInstance() and switch Function0 to kotlin.jvm.functions.Function0. The other cases, including the default branch that builds a new request for unlisted or negative kinds, keep their current behaviour. Other users of the old wrappers, such as ReturnCheckTracker and PermissionOverlay, get moved at the same time. Whether any AnalyticsProvider references remain elsewhere still needs a check. A test should confirm that kinds 1, 8, 9 and 12 all return the same FirebaseAnalytics instance that Analytics.getInstance() returns.